In several response callbacks the parsed server reply sits in a local variable named baseResp, whatever its actual type (ResBean, Bra, OrderListBean, ResultBean). The name hides what each callback handles and makes the code harder to read. Each local should be named after its type, with behaviour unchanged.

In this activity's submit callback, onSuccess parses responseInfo.result into a ResBean but calls it baseResp. It then checks getError() == -1. On that value it shows getMsg() and finishes; on any other value it shows getMsg() and keeps the screen open. The name suggests a shared base response type, which this is not. The same misleading name shows up in the return, replace, order-list and brand-list callbacks.

I am renaming each local after its type: resBean here and in ReturnGoodsFragment, resultBean in ReturnGoodsReplaceFragment, orderListBean in SaleYuOrderListActivity, and brandResp for the Bra replies in both product-list activities. Renaming only the local, not the classes, keeps the change contained. Each local is used only inside its own onSuccess, so nothing else has to change. The -1 check, toasts and finish calls stay as they are. A test only needs to confirm that both branches still toast the message and that only the -1 branch closes the screen.